The profile icon data-binding class does not compile against the rest of the project. It stores the icon in a field the base binding does not declare under that name, and it calls the alignment helper on a Java class name that the Kotlin extension functions are not reachable under. The icon layout should build again and bind the profile icon and bottom alignment as before.

Right now ProfileIconBinding2 assigns and reads `this.profileIcon` in `setProfileIcon` and `executeBindings`. It also calls `ViewExtensions.alignChildrenToBottom(this.iconLayout, "center")` when dirty flag 0x8 is set, which is the full-rebind bit. The base class probably declares the stored variable as `mProfileIcon`, following the data-binding `m`-prefix convention, so the unprefixed field fails to resolve. The Kotlin top-level extension functions are reached from Java through the file facade class `ViewExtensionsKt`, which other bindings already import directly. The fix is to point both the setter and the local read at `mProfileIcon`, and to call the helper through `ViewExtensionsKt`. Adding a field to this subclass would shadow the base field instead of fixing the problem.

Sibling bindings such as DialogBinding, SubscriptionAnnouncePopupBinding2 and CampaignListBinding2 need the same facade rename, CampaignListBinding2 also needs the `m`-prefix correction, and some also need view fields wired from `bindings`. The dirty-flag masks stay unchanged, so alignment still runs only on a full rebind. A test should inflate the layout, set a profile icon and a listener, and check that the title text and the click listener are applied. It should also confirm that `iconLayout` gets the alignment once.